The ApiCallback interface needs two more onSuccess overloads to be able to throw. Implementations handling a PaymentResult2 can currently throw nothing checked, and implementations handling a PaymentRecord[] cannot throw ParseException. Both should be allowed to propagate those failures instead of swallowing them. The doc comment that lists which overloads throw should be updated to match.

Right now only the BalanceDetail and PaymentTransaction[] overloads of onSuccess declare Throwable, and only SerialInfo[] declares ParseException. The comment above the BalanceDetail overload says exactly that and warns callers that they must catch or propagate for those overloads alone. The PaymentResult2 handler probably needs to throw arbitrary checked exceptions, so I will add throws Throwable to it. The PaymentRecord[] handler probably parses dates or similar, so it gets ParseException, matching SerialInfo[]. Keeping the exception narrow there, instead of widening to Throwable, limits what callers have to handle.

The comment also has to change. Its "only these" wording would become false, so I will rewrite it to list PaymentResult2 and PaymentTransaction[] next to BalanceDetail as Throwable overloads, and PaymentRecord[] next to SerialInfo[] as ParseException overloads. Adding checked exceptions to an interface method does not break implementations, which may declare fewer exceptions. It does break callers. Any code that invokes onSuccess through the ApiCallback interface with these two argument types still needs a look and has to catch or rethrow, or it will not compile. A test should call each of the two overloads through the interface with an implementation that throws, and check that the exception reaches the caller.